Placing a quick order from a stock's detail page does not work. Tapping the trade button and choosing Buy starts the sell flow. The stock account is not treated as logged in for this purpose. On the order confirmation, the buttons' texts sit on the wrong buttons. Confirming never places the order. A user should be able to open a stock, tap trade, choose Buy, enter a price and quantity, and confirm. The buy order should then go through and a contract number should come back. Separately, two trade screens have no regression tests: the capital total on the positions page and in the capital query, and the sellable-share hint on the sell page.

The quick-order path from the stock page goes through `GGButtonTradeCallback`. Today its `onBuy` logs the "kjmaichu" (sell) click and runs the sell flow, and `onSell` does the buy. So the two method bodies belong to each other's names. The login code in `AbstractWeituoLogin` never marks the ordinary stock account's trade login. Only `gotoXyYyb` marks the credit one. The flash order probably checks that state and refuses to go on. I set it before the early return on `isLoginState()`, so it holds even when the session is already logged in.

In `FlashTradeHSStockView.showConfirmDialog`, the parameters are declared cancel-before-confirm. Callers probably pass confirm first, which is what swaps the labels. The factory puts its first text on `btn_right`, which confirms. I'd rather fix the parameter order to match the callers than change every caller. In `HSConfirmClickListener`, only flags 8 and 9 act. The model asks with 10 for the order confirmation and 11 for the delisting warning, so a confirm click today only closes the dialog. I'll match those tags rather than change what the model sends.

To pin this down, one test drives the whole flow. It jumps to frame 2205 with 浦发银行 600000, backs the page queue onto the stock page, and clicks `ggbutton_trade` and then `buy`. It waits for the order dialog's price to fill, enters 100 shares, and orders. It then presses `btn_right` on the "确认买入" dialog and expects "合同号". Earlier dialogs can linger in the shown-dialog list, so the test looks only at dialogs that are still showing and hold the wanted view.

I'll also cover two screens that have no tests yet. On page 2605, the positions title should turn into a plain number. The capital query at 2906 should list a 人民币 row containing account 80001234. On the sell page 2604, sending message 3 with 600000 should make the price hint read "可卖2000股". I'll wait briefly after the first match to make sure a later update doesn't overwrite the hint.